Members who are not required to verify their identity are still being sent to the forced certification page. This happens, for example, when the Me tab loads their profile and the verification step count is above zero. Only members whose mandatory verification flag is set should ever be sent to that page. Everyone else should be able to use the app without interruption. A test should cover this.

Right now showVerifyDialogOrGuideline in ForceVerifyManager starts ForcedCertificationActivity whenever needForceVerifyStepCount is greater than zero. It never checks whether the current user actually has to verify. The step count alone is not enough to decide. A member whose mandatoryVerificationFlag is 0 can still have steps counted, probably because the profile load on the Me tab passes their flag along again. That ends up pushing them to the gate. The guard belongs in showVerifyDialogOrGuideline itself, since it is the single point that launches the page. Patching each caller would leave other routes open. So I require UserManager.instance.user?.mandatoryVerificationFlag == 1 in addition to the positive step count. A null user then falls through and launches nothing, which seems right.

For the test, I set up MainActivity with a newly added member, "gus", whose flag is 0. Then I switch to the navigation_profile tab and wait until tvUsername starts with "GUS", so the profile load has actually run. After that I drain the application's started activities and assert that none of them targets ForcedCertificationActivity. This requires new imports: MainActivity, assertFalse, Robolectric, RuntimeEnvironment and shadowOf. The existing test still checks that the gate shows its title and button text when it is opened.